The review screen sample stops compiling because the grid span offsets' configuration setters changed, so Kotlin no longer accepts property-style assignment on them. It should build again and keep the same spacing: same direction, top-spacing, horizontal and vertical values.

Right now ReviewActivity configures both a SingleColumnOffset and a TwoColumnOffset inside run blocks by assigning reversed, topSpacingEnabled, spacing and verticalSpacing as if they were Kotlin properties. That only works while the Java-side setters match Kotlin's synthetic property rules. The offset classes are being reworked elsewhere, probably so that the setters return the offset for chaining. A setter that returns a value is no longer seen as a property setter, so these assignments stop compiling.

The smallest fix is to call the setters directly with the same arguments: false, true, 10 and 20 for the single-column offset, and false, true, 30 and 40 for the two-column one. Chaining the calls would also work, but plain calls inside the existing run blocks keep the code's shape and make it clear that nothing changes in value. Other Kotlin callers that use property syntax on GridSpanOffset still need a look. A check should confirm that the sample builds and that the decoration still produces the same column and row gaps as before.